The ORM name strings ("Mybatis-Plus", "Mybatis", "otr") are typed out by hand wherever they are set or compared: in the code generation service and in the base configuration holder. A typo in any one copy would silently send Mybatis-Plus projects down the plain Mybatis template path. I want one shared definition of these names, with behaviour unchanged.

CodeGenerateService picks templates by comparing configPojo.getOrmName() against the literal "Mybatis-Plus" in two places: while building the strategy (entity templates under /templates/mybatis-plus/) and in makeTemplateConfig, which picks mybatisPlusTemplateConfig or falls back to mybatisTemplateConfig. BaseConfigDate writes the same spellings into ormName when it detects the ORM. It also compares against "Mybatis-Plus" when it adjusts the service and mapper config. Nothing ties the writer and the readers together, so they can drift apart.

I'll put the three names in OrmNames under config.common.enums and refer to MYBATIS_PLUS, MYBATIS and OTR on both sides. I keep the constant-first equals form, so a null ormName still fails the check and falls through to the Mybatis branch as it does today. The constants have to compare equal to whatever ConfigPojo carries. If OrmNames is an enum and getOrmName() still returns a String, equals would always be false, so I need to check how that type lines up. A test should confirm that a detected Mybatis-Plus setup still selects the Mybatis-Plus templates, and that Mybatis and "otr" still get the Mybatis ones.